Several model builders have setters for optional arguments that each declare a local `Optional` variable named `dummy`, set it to null and never read it. In the CB builder this happens in `setMaxCopyNumber`, `setSticky`, `setEpsilon` and `setSds`, and the same leftover appears in the `setVagueRate` setters of other models. It is dead code. It draws unused-variable warnings and makes readers wonder whether it matters. The goal is to clean up these setters so they only store the given value, with no change to how any builder behaves.

In the CB builder, each optional setter declares a local `Optional<...> dummy = null`, then wraps the argument in `Optional.of(...)`, stores it in the matching `@Arg` field and returns the builder. The local is never read. Its type always matches the field's type, for example `Optional<List<RealVar>>` in `setSds`. It may once have been a type hint or a copy-paste template, but whatever its purpose was, nothing uses it now. Deleting it changes no behaviour. The setters keep calling `Optional.of`, so passing null still fails the way it does today.

I am choosing to delete the local and touch nothing else. The file's style tempts me to go further: the required arguments have `_is_initialized` flags, and I could add the same to the optional ones. That would be a behavioural change, though, and the optional fields already carry their state through `Optional`. I also leave the one-line field-plus-setter layout alone, including the odd line breaks before the closing brace on `setPositions` and the others, so the change stays small and easy to review.

The same dead local appears in `setVagueRate` in the MixYS, Poi and LocalLambdaMixBNB builders. I remove it there too so the code base is consistent, and I should search the project for any other `dummy = null` in setters before finishing. No test should need to change. A useful check is that the builders still compile and that an argument set through these setters shows up as present with the same value after `build()`. Beyond that, the unused-variable warnings for these methods should be gone.